The image cache has nowhere to keep several pieces of state: display style and variant, menu selection, running status, frame and idle counts, scroll speed and offset, entry limits and preload counts. Code that needs to read or set these cannot work until the cache holds them, with sensible starting values.

Right now ImageCache tracks, among other fields, a few counters and images: delayTicks, hiddenRows, remainingRows, cachedImage, mode, and the statics counter, loading, lastLoadTime and lastUpdateTime. Nothing stores a style or variant, a selected menu index, whether it is running, a horizontal offset, or scroll, entry and preload limits. I could reuse mode or delayTicks for some of these, but that would merge meanings that have to change independently. So I am adding separate fields. The ones other code must set or read directly are public: style, variant, menuIndex, isRunning, offsetX, maxEntries, scrollSpeed and preloadCount. The purely internal ones, such as pendingTime, sparks, flag and stepDelta, are private.

Starting values matter. style and variant start at 0, isRunning at false, flag and stepDelta at 0, and offsetX at 100. The rest take Java's zero defaults. frameCount, initialized and idleCount are static, so every instance shares them, sharedCache included. I still need to check how code inside and outside this class reads them, and whether sharing them is what that code expects. A test should confirm that a new instance starts with offsetX at 100, style and variant at 0 and isRunning false, and that the static counters are shared across instances.